The student exam result test checks the numbers on the exam detail screen (total 200, obtained 163, 81.50 %) but never checks that each number sits next to the right caption. A layout that swaps or drops the "Total marks", "Marks obtained" or "Percentage" labels would still pass. The test also opens the exam row and the performance button through direct programmatic clicks rather than the way a user taps them.

Right now the test finds the "Half Yearly Exam" row by index and calls `performItemClick` on the list with a view it builds from the adapter. Later it calls `performClick` on `btn_perfprmance`. Both calls skip the question of whether the row or button is actually reachable and tappable. On the detail screen it asserts only the text of `txt_reToatal`, `txt_re_obatined` and `txt_re_average`. So the values are covered, but their captions are not. A mislabeled or reordered layout would look wrong to a student and still pass. I'll switch to the shared `tapRow` and `tap` helpers, which probably live in the `JobTest` base class, since no other file changes. `tapRow` picks the row by its visible text, which also removes the fragile index lookup. I still keep the earlier `pos` check on the date, because it confirms the row shows "15-10-2026".

For the labels, I check the immediate parent of each value view with the existing `shows` helper. Each parent should contain its own caption: "Total marks", "Marks obtained" and "Percentage". This assumes each value shares a direct parent container with its label. I need to confirm that in the layout before relying on it. If all three sit in one shared parent, every check would pass trivially and prove nothing about pairing, so the layout structure decides whether these assertions mean anything. Everything from the info dialog up to the performance button stays as it is.